The business analysis test switches to the week and month tabs by calling TabLayout's select() directly. It also picks the upload cover image through performClick(). Both skip the real touch path, so the tests can pass even when a user's tap would not work. These steps should behave like an actual user tap.

Right now the test gets TabLayout tabs 1 and 2 from R.id.mTableLayout and calls select() on them, then waits with App.settle() before reading the page fragment. select() changes the tab state programmatically. It skips the tab's view, so it checks nothing about whether the tab is visible, enabled or laid out where a finger would land. The upload test has the same gap: it calls performClick() on goods_pic. I want these interactions to go through App.press, which the project already uses as its tap helper, so the tab's view receives a real press. I can reach that view through the tab's view field.

A plain performClick() on the tab view would be a half step and would still skip the touch path. The existing App.settle() call stays, so the pager has time to move before page() looks up BusinessWeekFragment and BusinessMonthFragment. The assertions on bar sums and all_money stay as they are. They should now prove that a tap on each tab really brings up its page.